The dialog code in MainAct2 is noisier than it needs to be. It holds throwaway locals just to show a dialog, and it spells out the full support-library path for the permission dialog's type. Tidy it for readability without changing what users see.

In two places MainAct2 builds a dialog from a builder held in `dialog`, stores the result of `create()` in a local `d`, and calls `show()` on it on the next line. `d` is never used again, so I chain `dialog.create().show()` directly. The `permissionDialog` field is declared with the fully qualified `android.support.v7.app.AlertDialog`, and I want the short `AlertDialog` name there.

That rename is only safe if `AlertDialog` in this file resolves to the support-library class. I need to check the imports. If the file imports `android.app.AlertDialog`, or imports nothing for it, the short name would mean the framework class or fail to compile. In that case I add or adjust the import rather than change the type. Everything else about the dialogs' content and listeners stays as it is.

In the same spirit, `configBuilder` in the Metrica application class holds a built config, not a builder, so I rename it to `config`. There is no new behavior to test. A build plus a quick manual check that both dialogs and the permission dialog still appear is enough.